The Category parcelable wrapper runs on helper types with unclear names: an identity-tracking collection whose methods are single letters, a wrapper interface from the same package, and an exception type from an unrelated package. Its write path also reaches directly into the collection's internal list to add an entry and work out its position. This is hard to read and breaks if that internal field changes. I want Category, like its sibling wrappers, to use the Parceler runtime's own types and public methods, with exactly the same parcel layout and the same instance-sharing behaviour.

Right now Category$$Parcelable imports jk.a_2, jk.ParcelWrapper and app.proto.v9_2. It uses a_2 as the identity map in createFromParcel, writeToParcel, write and read. In write, c(category) looks up an existing identity. When that returns -1, the code appends to the public field a and writes -1 + a.size() as the new identity. In read, a(identity) checks for a known key, d(identity) detects a reserved slot and throws v9_2 with the instance-loop message, and b(identity) fetches the stored object. For a new object, g() reserves a slot and f(...) stores the instance, first under the reservation and again under the read identity at the end. The logic is fine. The problem is that nothing about these names says what they do, and the write side depends on the collection's internals.

These calls line up with org.parceler.IdentityCollection's getKey, containsKey, isReserved, get, reserve and put, and the exception with ParcelerRuntimeException. I'll switch the imports and the parameter types of read and write to those. For the write branch, I could keep adding to the list field and computing size minus one. Instead I'll call put(category) and then write getKey(category). That keeps the wrapper on the public API and lets the collection decide the number, so the two can't drift apart. It does assume getKey on a just-put object returns the same index the old arithmetic gave. I probably need to confirm that in IdentityCollection before relying on it.

The parcel layout must not change. The order of the identity int, mColor, the Double fields with their -1/1 null marker, and the trailing strings stays as it is. Only the identity bookkeeping changes. The reserve/put pairing on read has to stay as it is, so that a loop through a reserved slot still throws. The exception message text stays word for word, misspellings included, since something might match on it.

Trophy, TrophyLevel and LegacyWorkout wrappers move the same way, including the ones that implement the old wrapper interface. Other generated wrappers probably need the same sweep, and I should look for any remaining references to the old types. A test should round-trip a Category with a null Double and with 0.0 and check both survive distinctly. It should also write the same Category instance twice through one identity map and check that the second write emits only the identity and reads back as the same object. Finally, it should check that the first identity written is the value the old code produced.